The debug screen's location-type picker still uses the bare numbers 1 to 4 to mean Baidu, Google, GPS and Baidu abroad. It does this both when it pre-selects the radio button and when it saves the user's choice. The project already keeps shared constants for these location types, so this screen duplicates the meaning by hand. If those values ever change, the picker would quietly save or show the wrong provider. The debug screen should use the shared definitions, and its behaviour should stay exactly as it is today.

Right now the debug screen switches on `locationType` with literal cases 1, 2, 3 and 4. These check `rbBaidu`, `rbGoogle`, `rbGps` and `rbBaidu2`. The `rgLocationType` listener maps the checked id back to the same literals and then calls `RWWrapper.setLocationType`, and any unknown id falls back to 1, which is Baidu. Nothing here is broken today. The problem is that this mapping is a second, unlinked copy of what the project already defines in `ExtraConstants.LOCATION_TYPE`. I still need to confirm that `BAIDU`, `GOOGLE`, `GPS` and `BAIDU_ABROAD` there really equal 1, 2, 3 and 4. If they don't, swapping them in would change which provider gets saved.

I'll import `ExtraConstants` and use the named constants in both places. That includes the fallback branch, which stays Baidu. I don't want to add a local enum or mapping helper in this class, because that would just be another copy of the same values. One compile-time detail matters: switch case labels have to be constant expressions that fit the switch's type. So the `LOCATION_TYPE` members need to be static final primitives or string constants, and `locationType` must be an int-like type they can be assigned to. The listener's `type` is a `long`, so an int constant widens into it without trouble. I'll check the declaration in `ExtraConstants` before relying on this.

Nothing else needs to change. The radio button ids, the toast text and the `RWWrapper` call all stay as they are. A test should fix the round trip. For each stored type, the matching radio button should come up checked. Checking each button should pass the same constant to `setLocationType`. An unrecognised checked id should still store the Baidu value.